The remote payload client is now created through a builder instead of being constructed directly, and the work data sources still construct it the old way, so they no longer compile against the remote module. They need to create the client the supported way and keep behaving the same: same DAO, headers, base URL and flag.

In both work data source functions I build CustomHeaders from the auth token, user email and device id. I then call the PayloadRemote constructor directly with WorkRemoteRepositoryDao, those headers, a base URL and false, and pass the result to WorkRepository. The remote module now creates PayloadRemote through PayloadRemote.Builder with the same four arguments, followed by build(). The ticket, form-fill, parts and services callers are moving the same way, and the parts and services callers replace RemotePayloadFactory.create with it. I keep the arguments and their order exactly as they are and only wrap them in the builder, so WorkRepository receives the same object as before.

Both call sites in this class need the same edit. The comment about resourcePlaceId coming before page still applies, and the call order stays as it is. Other direct constructions elsewhere in the project still need a look. A test should check that each data source still talks to the same DAO with the same headers and URL. In practice the compile is the main check.